Playback that waits for audio focus starts even when the system refuses focus, for example during a phone call. The only check today is the result from the focus manager's callback, so the app can play over a call. Playback should start only when the system has granted audio focus and the other sessions have paused. The caller's result and the suspend alert should reflect both, and every session delegate should behave the same way.

Today, when `needsVerification` is set, the code calls `AudioFocusManager.requestFocus(allowed, callback)`. It starts the player, and reports success to `handleCallback`, when `status == 0`. The comments say status 0 means focus was granted. In practice that status seems to describe whether the other sessions were paused, and the system's own focus answer is never checked. So a refused request, such as one during a call, can still end in `startPlayer()`. My plan is to split the call into two parts. First I call `requestFocus(false, null)` and compare its return value with `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. Then, only while `allowed` is true, I call `pauseAll` with the callback, and inside it I require `granted && status == 0`. This also changes the meaning of `allowed`. It no longer feeds into the focus request; it only controls whether the other sessions get paused, so its doc comment needs updating.

The same pattern exists in the other delegates for media, audio and video, and they need the identical change. The video one still only seeks to `resumePosition` when either step fails. A Robolectric test should pin the behaviour down. With the shadow `AudioManager` set to answer FAILED, the player must stay stopped and the callback must receive false. With it set to GRANTED, the player must start and the callback must receive true.